The statistics export code repeats the same string literals in several places. The worksheet name "data" is hard-coded separately where the sheet is created and where it is later looked up for writing rows and the total row. The "region" map key is repeated in the merge loop. The upload side does the same for the file-name parts, the output folder and the FTP upload key. If one copy is edited and another is not, the export silently breaks, for example with a null sheet lookup. These shared values should be defined once and used everywhere, with no change to output or behaviour.

Right now SynFileBizImpl creates its worksheet in createRow with the literal "data". It then finds that sheet by the same literal in the row-writing method and in createSumRow. The comment in createRow already warns that the name is the lookup key for the other two methods, so the link between them is only a convention in a comment. The merge loop also reads the key "region" from both the amount maps and the customer-count maps as a repeated literal. SynFileUploadBizImpl repeats the same pattern for the "download/synFile/" suffix, the "StatisticsFile" prefix, the "_" separators and the "UMI" upload key.

I plan to put these values in one constants class, SynFileConstants, and have both impl classes import it. The alternative would be private static finals inside each impl. That covers the sheet name, which is used only inside SynFileBizImpl, but the values are a shared vocabulary for the sync-file feature, and one class keeps them together. In this class the change is simply SHEET_NAME at the create site and both getSheet sites, and REGION for both map lookups. Nothing else in the logic changes. The null-region behaviour noted in the merge-loop comment stays exactly as it is, and so do the row-index maths and the amount scaling.

The main risk is a value typo in the constants class. SHEET_NAME has to equal "data", REGION has to equal "region", and the file-name and path constants have to keep the same strings. Whatever fills the region key in the query results probably still uses the literal "region" and needs a check to confirm it matches. A test should build a workbook through the export path and assert three things: getSheet finds the created sheet rather than returning null, amount and count rows for the same region merge, and the generated file name is unchanged.